When a tall safe starts to fall, its base block still drops the safe as an item, even though the falling entity already carries the safe and places or drops it on landing. This duplicates safes, along with whatever state they hold. A base that is being turned into a falling entity should yield no loot.

Right now, m_49635_ returns an empty list only for the UPPER half; every lower half defers to the superclass loot, which drops the safe item. When the base is removed so that the falling entity can carry it, that removal apparently still goes through normal drop handling, and the item comes out alongside the entity. The class already tracks positions that are in the middle of falling in FALLING_POS, stored as packed longs. So I can read the origin from the loot params (LootContextParams.f_81460_, via m_287261_), turn it into a BlockPos, pack it with m_121878_, and return no drops when that position is in the set.

I'd rather not suppress drops at the call site, because loot can be requested along paths I can't control. Keying on the origin keeps this local to the block. The origin can be missing, so I guard against null and fall back to normal drops. I'm assuming FALLING_POS is filled before the block is removed and cleared afterwards; that ordering still needs checking. A test should confirm that a falling safe leaves exactly one safe and that breaking a resting safe by hand still drops it.